CWBaseException fails on several ordinary inputs. Asking for the parameter or object-ID iterator before any were set throws a NullPointerException. A null object ID passed at construction also throws one. Reading XML whose stored class name cannot be built as a CWBaseException ends in a bare NullPointerException instead of a proper serialization error, and an access failure there is silently swallowed. In getChainedExceptions, a direct cause that is not a CWBaseException gets no timestamp. These cases should behave sensibly, and CWException and CWRuntimeException should behave the same way.

Several spots in CWBaseException assume that state exists when it may not. parmsIterator and objIDIterator call iterator() directly on _parms and _objIDs. Both start null and are only filled by init or the add and set methods, so calling either iterator early throws. The fix I want is for each to return an empty iterator while its field is null. I use a fresh SerializableVector for this. I do not assign it to the field, so the field stays null until parameters or IDs are really set, and any code that checks for null sees the same thing as before.

In init, each object ID goes through objIDs[idx].toString(), so a single null element breaks construction. The existing comment says every element must be non-null. That is a rule callers cannot easily keep and nothing enforces it. Using String.valueOf stores a null ID as the text "null", which matches how the IDs are already stored as strings. I update the comment to say this.

Deserialization is the more serious problem. createCWBaseException returns null when the class is missing, cannot be instantiated, or cannot be accessed. The IllegalAccessException branch does not even log. The caller then calls restoreGuts on that null and fails with a NullPointerException that does not say which type was the problem. The same happens in restoreGuts when it rebuilds a nested cause from originalCauseType. In both places I throw XMLSerializationException with MISC_ERROR and pass the offending type name, so callers of fromXMLString get a serialization error they can act on. I also make the empty catch log at INFO like the other two catches. I keep createCWBaseException returning null rather than throwing from inside it, because its null-on-failure contract is documented. The check belongs at the callers that cannot continue without an object.

In getChainedExceptions, prevTimeStamp starts null and is only set when a CWBaseException cause is copied. The comment admits the gap: if this exception's direct cause is not a CWBaseException, that cause gets a null stamp. Starting prevTimeStamp at _timeStamp lets the first foreign cause borrow the stamp of the exception that wraps it, which is probably how later foreign causes already work. Constructors that skip init leave _timeStamp unset, so in that case the value can still be null. That is unchanged, but it is no longer null just because of where the cause sits in the chain.

CWException and CWRuntimeException have the same null iterators, toString on IDs, silent IllegalAccessException and unchecked factory results. They need the same edits. In CWRuntimeException, the callers of createException cast its result to CWRuntimeException. A stored type that is some other Exception would throw ClassCastException rather than a serialization error, so that factory should check the type before building it and return null otherwise.

The tests should pin down these cases. Reading XML whose stored type is replaced by a nonexistent class must throw XMLSerializationException, for the base, checked and runtime variants. For the runtime variant, a real but unrelated exception class such as IllegalStateException must fail the same way. Both iterators must be empty on a fresh instance. A null object ID must come back as "null". A chain whose first cause is a plain exception should carry the outer exception's timestamp.